When a user starts a new message, the list of class members under the recipients field does not react to what they type. The list should narrow to matching members once at least three letters are entered. With fewer letters it should keep showing everyone, so picking a recipient in a large class is quick.

Right now `loadRecipients` in `MessagesThreadViewModel` only launches `fetchRecipients` for the selected class. Nothing links the text in `recipientsEditText` to the rows in `recipientsRecyclerView`, so the full member list stays in place whatever the user types. I want to attach the search-following behaviour where the recipients are loaded, using `FragmentObserver(7, this)`. Its name is unclear, so I will note in a comment what it is for. `loadRecipients` can probably run more than once for the same view model. A private `recipientsFiltered` flag makes sure the hookup happens only once rather than stacking on every reload. That also needs the new import.

The test should open the messages list, tap `newMessageButton` with Ann and Bob as members of c1, and wait for two rows. It should then show that "bo" still leaves both rows, since two letters are under the threshold. Next, "bob" should narrow the list to one row whose text includes "Bob Ray". That row shows lowercase input matching a capitalised name, so matching is probably case-insensitive. The test uses `waitFor` after the three-letter input because filtering may run asynchronously.